The gallery tests can only simulate a drag that ends with the finger lifting, so there is no way to check what the featured-apps gallery does when the system cancels a touch. A cancelled drag should snap back and let auto-scroll resume, and a test needs to cover that.

TestSupport.drag sends a down, a move of dx pixels and then always an ACTION_UP at the displaced point. EndlessGallery is getting an ACTION_CANCEL case that calls scrollIntoSlots. MainActivityTest needs a test that drags and then cancels, so the existing helper has to be able to end the gesture some other way. I'd rather not copy the body into a second method or build the events inline in the test. Instead, the helper takes the ending action as a parameter, and the old two-argument drag forwards ACTION_UP to it. That keeps every current caller behaving the same.

The final event keeps the same coordinates and timestamps, so a cancel arrives at the displaced point just like an up would. That is the situation the gallery must snap back from. The new test should drag by -50, cancel, advance the clock, and then confirm that tapping the centre opens the item auto-scroll has moved to. It probably has to import MotionEvent for the constant.